The news tab and the found tab try to keep their inner pages (the like page, and the three pager pages) alive across rebuilds of the tab's view, detaching and re-attaching them by hand. This bookkeeping is fragile when switching tabs. Each tab's inner pages should simply come up cleanly whenever the tab is shown again.

Right now NewsFragment holds a likeFragment field. On the first onCreateView it adds a NewsLikeFragment to news_like_fl through the activity's FragmentManager, and on later view builds it calls attach on the same instance. onDestroyView detaches it only when isRemoving() is true. So whether it is set up correctly depends on how the tab's view is torn down. If the view is destroyed without isRemoving(), the detach is skipped, and the next attach is probably a no-op on a fragment whose view still belongs to the old container. If NewsFragment is a new instance, the field is null and the old detached page probably just lingers in the manager. FoundMainFragment has the same pattern for its pages array.

I'm dropping the retention. NewsFragment will add a new NewsLikeFragment on every onCreateView and do no like-page work in onDestroyView. FoundMainFragment will stop detaching its pages, drop the FragmentTransaction import, and trim the comment on pages. I'm not trying to patch the isRemoving() conditions, because the hand-kept state is itself what makes this brittle. I still need to check that added like pages don't pile up in the activity's manager across round trips. A test should switch away from the news and found tabs and back, then check that the like page and the pager pages show and work. The existing tab round-trip test in SquareTest is the natural place for this.